In the privacy service, sending the lock-enable broadcast more than once stacks up keyguard locks, so a later disable cannot restore the lock screen. The phone state listener also keeps running after the service is destroyed. Below API 33, the app's dynamic receivers also accept broadcasts from any sender. These receivers should respond only to the app's own broadcasts, and the service should leave no keyguard or listener state behind.

Right now the LOCK_ENABLE branch always overwrites mLock with newKeyguardLock, then calls disableKeyguard. If enable arrives twice, the first lock is orphaned and stays disabled, and whatever later calls reenableKeyguard on mLock only reaches the newest one. I'll create and disable a lock only when mLock is null, and still set enabled to true either way. That way the held lock stays the one that gets re-enabled. This relies on the disable path clearing mLock once it re-enables it, so I need to check that part of the LOCK_DISABLE branch. Otherwise a second enable would silently do nothing. onDestroy re-enables the keyguard but never stops tm from delivering to listener, so I'll call listen with LISTEN_NONE before super.onDestroy.

Below API 33 the receiver is registered with no permission at all. I'll pass a permission string that only this app holds, defined once on BasePrivacyService so SafeLockService, FilgerPrintLayout and DogWatcher share it. The manifest needs that permission declared with signature protection and requested by the app, and that still needs a look. A test should pin down that two enables followed by a disable leave no keyguard disabled, and that no listener callbacks arrive after the service is destroyed.